The upload queue service is bound as soon as the application object is created, before any activity is on screen. A host that sets up the service binding only after the application exists, as a test harness that launches the app does, never hands over the binder, so the app's reference to the upload queue stays empty. The service should be bound when the app first comes to the foreground, and only once.

Right now `onCreate` calls `bindService` with an anonymous `ServiceConnection` that stores the binder's `UploadQueueService` in `uploadQueueService`, or clears it on disconnect. The `loadState()` call sits on the same line as that bind, which makes it easy to misread. The harness gets the application from `RuntimeEnvironment.getApplication()` and only then registers the `UploadQueueService` binder with `setComponentNameAndServiceForBindService`. By that point `onCreate` has already run, so the early bind gets nothing. Meanwhile `doResume` already calls `startService` for the same service on every activity resume. That makes it the natural place to bind: the service is started right there, and it runs after the host has finished its setup.

I'll keep the connection in a new field, `queueConnection`, and bind only while that field is null. `doResume` runs on every resume, and binding each time would pile up duplicate connections. Keeping the connection object also leaves room to unbind it later, although nothing unbinds it now, just as before. `onCreate` will keep calling `loadState()` on its own line. One consequence is that `uploadQueueService` stays null from application creation until the first resume connects. Callers probably already handle null, since the old bind was asynchronous too, but that still needs a look. A test should launch the app through the host, let it settle, and check that `uploadQueueService` is set. A second test should resume several activities and confirm that only one binding is made.